The reply list screen drives its pull-to-refresh layout through calls named b, a and g. That makes it hard to tell what the setup and the load-result handling actually do. Code reviewers and maintainers want these calls to read clearly, with the list's paging behaviour staying exactly the same.

In PostReplyListActivity, the refresh layout is set up with three calls. b(false) turns off pull-down refresh. a(true) turns on pull-up load-more. a(this) registers the activity as the load-more callback, and only the Chinese comments say so. Later, onReplyListLoaded calls g with the request-success flag and a with the has-more flag. Because a is overloaded for both the enable flag and the listener, every call site must be read with care. The same calls appear in the other list activities and fragments, so I am updating them all together.

I map each call one for one onto the layout's descriptive methods. b becomes setEnableRefresh. a(boolean) becomes setEnableLoadMore. a(listener) becomes setOnLoadMoreListener. g becomes finishRefresh, and f becomes finishLoadMore where the other screens use it. Renaming keeps the behaviour the same. This method still finishes only the refresh and not the load-more, and that deserves a separate look. A test should confirm two things. First, setup leaves refresh disabled, load-more enabled and the activity registered. Second, after a result, load-more stays enabled only while hasMoreData is true.